In VoiceIncomingActivity's torch shut-off code, a few local names read poorly. A list of camera ids is called cameraId, and the catch blocks use e, e1 and e2 for exceptions that never share a scope. This makes the code harder to follow. The names should say what they hold, with no change in behaviour, matching similar cleanups elsewhere in the app.

In the torch-off branch, cameraManager.cameraIdList is stored in a val named cameraId. That name suggests a single id, but the value is the whole array, and the code only checks its size before calling setTorchMode. I'll rename it cameraIds. The three catch clauses bind their exceptions as e, e1 and e2. In Kotlin each catch parameter is scoped to its own block, so the numbering adds nothing, and I'll use e in all three. The same catch pattern in FlashSettingActivity gets the same treatment so the two files stay consistent.

Behaviour must not change. The code still switches off the torch on cameraIdList[0] without checking it. It still reads index 1 inside the try, and with fewer than two ids the ArrayIndexOutOfBoundsException is only logged. The log tag and message interpolation stay the same. Since this is purely a rename there is nothing new to test. It only needs to compile, and any existing check that the torch turns off when the call ends should still pass unchanged.